When an AR picture-book opens the Unity player, Unity's reply to the scene data never reaches the app's observers. The app only gets it if something happens to ask for the subject first. Opening a scene should always hand Unity's answer to the registered observer.

Right now `getSubJect()` lazily builds its own `new SubjectImp()` and stores it in the static `subjectImp`. It also registers a fresh logging Observer on every call. The object Unity's messages are delivered through comes from `NativeBridge`, and that is a separate instance, so observers attached here listen on a subject nobody notifies. Nothing in `onCreate` calls `getSubJect()` either, so unless other code happens to call it, no observer exists when Unity answers `UpdateNativeData`. I will have the lazy path take the instance from `NativeBridge.get_Subject()` so both sides share one subject. I could keep the local construction and push it into the bridge instead, but the bridge already owns the subject it dispatches to, so reading from it avoids two owners.

In `onCreate`, right after the player gets focus, I call `getSubJect()` only when `subjectImp` is null. That way re-creating the activity doesn't pile up duplicate observers, because each call adds one. The Javadoc needs updating to say where the subject comes from. A test should open a tile through the shelf, run the activity, check that the `UpdateNativeData` message carries the scene name and server URL, idle the looper, and confirm the "Unity" log shows the answer containing the scene id.